The generated companion for the user safe-center screen refers to the view-injection support types by short, unclear names, and its view callback is a method called just `a`. This breaks the link to the androidannotations view API that the screen relies on, and it makes the code hard to read or debug. The screen should bind its views through that library's public interfaces and notifier, so it builds against the real library and behaves as before. It also needs to match the sibling account-editing screens, which get the same treatment.

Right now `UserSafeCenterActivity_` declares that it implements `org.a.a.b.a_2` and `org.a.a.b.b_2`, and it holds an `org.a.a.b.c_2` as its notifier. In `onCreate` it swaps that notifier in through the static `c_2.a`, runs `init_`, calls `super.onCreate`, puts the previous notifier back with `c_2.a` again, and only then calls `setContentView(2130968629)`. `init_` registers the activity as a listener through yet another `c_2.a` overload. Each of the three `setContentView` overloads calls the instance method `a` on the notifier. The callback that binds `dialogContainer`, `rootLayout`, `phoneText` and the rest is also named `a`. Which call means "swap", "register" or "notify" therefore depends only on the argument types and the casts. The names tell you nothing, and they probably don't resolve against the androidannotations API the rest of the app uses.

My fix is to point every reference at `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`. I'm keeping the fully qualified names inline instead of adding imports, because the file already writes these types that way and the sibling generated activities follow the same pattern. I'm also keeping the explicit casts to `OnViewChangedListener` and `HasViews`. They make the intended interface obvious, even though the overload ambiguity goes away once the methods have distinct names.

Nothing about the order of operations should change. The swap still spans `init_` and `super.onCreate`. `init_` still registers before the base creation. The previous notifier is still restored before `setContentView`. The layout literal and the `R.id` lookups stay as they are. The callback still uses `@Override`, so if `onViewChanged` doesn't match the interface signature, compilation fails loudly instead of silently leaving an unused `a` method behind. The fields may still be null when an id is missing from the layout, as the existing comment says.

The same rename has to land in `AlterPhoneNumActivity_`, `AlterPwdNewPwdActivity_`, `AlterPhoneNewNumActivity_` and the other generated activities. Any remaining code that names `a_2`, `b_2`, `c_2` or calls a listener's `a` still needs a look. For testing, the build should compile against the library. Launching this screen should show the callback running after each `setContentView`, the bound views non-null for ids present in the layout, and the global notifier restored to its prior value once `onCreate` returns.